The game tests that count coins earned in a UserEarning record depend on whatever identity device registration happens to leave behind. That makes the coin assertions unreliable. Each game test should start as a known signed-in learner, so earnings are always recorded under that learner's e-mail.

Right now the pronunciation game test taps the Practice card, plays every sound, judges each one right and then checks the coins saved through DatabaseInterface as UserEarning. It never says who the learner is. Earnings are probably keyed by the user's e-mail, and with nothing set, the key depends on device registration running in the background. That registration can change or clear the identity while the test runs, so the stored coins may land under a different key than the one the test reads back.

I'll write USER_EMAIL into Preferences at the top of the test, before the card is tapped, using a fixed learner address. I'd rather pin the identity through the same preference the app reads than stub out registration. It matches a real signed-in user, and registration can still run.

The same line goes into every coin-counting game test, including the read-and-repeat, glass, chatbot, flip, succinct, precision, listening, adjective and emphasis tests. The coin counts those tests already assert stay the same.